The helper class for fetching a user's most recent rows still uses a snake_case parameter name, user_id, and calls the builder parameter of the third getLast overload "prepared", even though it is an unprepared QueryBuilder. That is out of step with the camelCase naming used elsewhere, and the name misleads readers about what callers pass in. The names should read naturally, with the behaviour of every overload left exactly as it is today.

DatabaseUtil has three getLast overloads. The first takes a dao and user_id and delegates to the second with a limit of 1L, returning null when the list is empty. The second builds a query filtered by the "user_id" column, ordered by "id" descending, and limited to the given count. The third takes a caller's QueryBuilder named prepared, forces its limit to 1L, prepares and runs it, and returns the first row or null. The name "prepared" is wrong because the object has not been prepared yet; this method is the one that calls prepare() on it. I'm renaming it to queryBuilder, which matches the local variable name in the second overload. I'm also renaming user_id to userId in both overloads. This is part of a wider cleanup that also swaps magic numbers in other classes for named constants and tidies local names.

The string literal "user_id" passed to eq() is a database column name, not a Java identifier, so it must stay as it is. The Javadoc that says the code relies on columns named user_id and id still holds. Parameter names are not part of the call signature, so callers need no changes. Semantics stay the same: the third overload still mutates the caller's builder and overrides its limit, as documented. Because behaviour does not change, existing tests should still pass. A check worth having is that getLast returns the highest-id row for the user, or null when the user has no rows.